DelegatingState, which forwards reads and writes to another state and reports a fixed mutation policy, types that policy as the opaque `ap0` and claims the `kp0` interface. Callers and the snapshot machinery need the policy as Compose's real `SnapshotMutationPolicy`, so this state fits the standard runtime types.

DelegatingState holds `delegate` (an `hr2`) and `policy`, and `g()` returns that policy. Right now the policy is typed `ap0` and the class also implements `kp0`, whose `g()` it overrides. `ap0` and `kp0` are unclear names that duplicate what the Compose runtime already provides. So anything wanting a real `SnapshotMutationPolicy` has to cast or wrap. I am typing the field, the constructor parameter and the return of `g()` as `androidx.compose.runtime.SnapshotMutationPolicy`, and dropping `kp0` from the implements list. I could keep `kp0` and retype its method, but that would keep the unclear interface alive for no benefit.

Without `kp0`, `g()` no longer overrides anything, so the `@Override` annotation has to go. Every call site that builds a DelegatingState with an `ap0`, or treats one as a `kp0`, probably needs updating, and I still need to check where those are. A test should confirm that `g()` returns exactly the policy passed to the constructor, and that reads and writes still reach `delegate`.